The splash-screen callbacks, including SplashProceedCallback, are built on unclear Lambda and Unit types from packages named mc and zb rather than Kotlin's own. So Kotlin code cannot use them where a () -> Unit is expected. They should work as ordinary Kotlin function values that move the splash screen on.

SplashProceedCallback extends mc.Lambda and implements a raw Function0. Its invoke returns Object, calls activity.navigateNext() and hands back zb.Unit.INSTANCE. Kotlin code such as AdTimeoutTask assigns these callbacks to App properties, which are probably typed () -> Unit. A raw Function0 whose result is a foreign Unit does not fit that type cleanly. I will switch to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> and return kotlin.Unit from a Unit-typed invoke. That is better than keeping the raw types and casting at each call site. The behaviour stays the same: it still only calls navigateNext.

The sibling classes SplashNoopCallback, SplashLoadedCallback and SplashFailedCallback get the same treatment. Their callers in AdTimeoutTask and ShowConsentFormTask move to onInterAdFailed and onInterAdClosed, which are probably the App properties that now exist. I still need to check that the constructor passes arity 0 to Lambda. A test should check that invoke calls navigateNext exactly once, returns Unit.INSTANCE, and that the object can be assigned to a () -> Unit.